The scroll listener that fades the title bar in this life fragment casts integer literals to int when building background colours, for example in the fully transparent and fully opaque cases. The casts do nothing, add noise, and trigger lint warnings. Please tidy them so the colour code reads cleanly, with the scrolling behaviour left exactly as it is.

In the NestedScrollView scroll listener, the branch for scrollY <= 0 sets the mToolbar_title background with Color.argb and a literal 0 cast to int. The final branch, past the banner, does the same with a literal 255. Both values are already int literals, so the casts have no effect. They probably remain from an earlier version that computed the alpha from a float ratio, as the gradient branch between these two likely still does. Dropping the casts changes nothing at runtime: the alpha values, text colour, visibility of mToolbar_title and mView_line, and the branch conditions all stay the same.

I am not touching the gradient branch. A cast there may be needed if it converts a computed float alpha, and that needs a separate look. The other files changing alongside are probably similar cleanups. No new test is needed. At most, a check that the title background is transparent at the top and opaque below the banner would guard against regressions.